The ISO auto control setter task does not build. Its error-code table refers to the use case's setter error enum by a dollar-sign name that Java source cannot resolve, so the class containing the table fails to compile. Many sibling setter tasks (white balance fluorescent type, wide-area AF, f-number, Active D-Lighting, and others) have the same problem. The table should refer to the enum in a form the compiler accepts, while keeping its current meaning: each use-case setter code maps to the listener error code with the same name, and any code not listed maps to null.

Today `IsoAutoControlSetTask` imports `IsoAutoControlUseCase$SetterErrorCode` and builds the static `errorCodeMap` from four entries. Each entry pairs a setter code with the `ISetCameraSettingPropListener.ErrorCode` of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. The intent is clear from the Javadoc. The problem is the type name. The `$` form is not how source code names a member type, and since the enum probably lives inside `IsoAutoControlUseCase`, that import does not resolve and the static initializer cannot compile.

The fix I want is to import the enclosing `IsoAutoControlUseCase` and refer to the constants as `IsoAutoControlUseCase.SetterErrorCode.X`. I could instead import the nested enum directly by its dotted name and write bare `SetterErrorCode`. I prefer qualifying through the outer class for two reasons. Every setter task has its own `SetterErrorCode`, so the short name says nothing about which use case it belongs to. And the sibling tasks I am fixing in the same pass (`WbFluorescentTypeSetterTask`, `WideAreaAfcSetTask`, `FNumberSetterTask`, `ActiveDLightingSetTask`) all use this qualified form, which keeps the files consistent. Defining a real class with a `$` in its name to satisfy the old import would only hide the problem.

The mapping itself must not change. The four pairs stay exactly as they are, and codes outside them still give null from `get`. In this file the map is a raw `HashMap` built from a `Map.Entry[]` array. I will leave that shape alone rather than add generics here, so the fix stays a pure naming correction. The keys have to be the very enum constants the use case produces, so referring to the enum nested in the use case is what makes lookups line up. The other setter tasks, including ones I have not opened yet, need the same replacement in both their imports and their map declarations. The `WideAreaAfcSetTask` and `FNumberSetterTask` files also name the enum in a generic type parameter, and that needs the same fix.

A test should check that the class loads and that `errorCodeMap` has exactly four entries. Each use-case code should translate to the listener code of the same name, and a code not listed, if the enum has any, should return null.